On the screen for posting a family update, choosing "从相册选择" from the image picker still asks for camera permission first. The pick is dropped and the user has to open the picker and choose the gallery again. Picking from the gallery should only need storage access. It should open on the first try, even if the camera permission has never been granted or was denied.

Right now `validPermission()` checks read-external-storage first and, if that is granted, checks CAMERA too. It requests whichever is missing and returns false. It runs once at the end of setup and again at the top of the picker dialog's `onClick`, which returns early on false. So choosing case 0, the `ACTION_GET_CONTENT` gallery branch, is blocked by a missing camera permission it never uses. I'll give `validPermission` a boolean that says whether the camera is needed, and skip the CAMERA check when it is false. The setup call passes true, so the first-launch prompts stay as they are. The dialog passes `which == 1`, on the assumption that index 1 of `functions` is the camera entry. I still need to confirm the array order before relying on that. The alternative is splitting this into separate storage and camera helpers, which would duplicate the request and result code for no real gain.

The storage check still runs for every choice, so a missing storage grant still stops the gallery, which is correct. A user who denied the camera can now use the gallery, but is still prompted when choosing the camera entry. In FamilyFeedTest the feed flow should lose its extra round of opening the gallery, allowing the camera and opening it again. After the storage allow, one gallery pick should reach the image list directly.